The block controllers that build the vertical main-screen list use misleading and inconsistent names. In the RSS text-plus-image controller, a local called "line style" actually holds the block's content type. A parameter called "event prefix" is really the image's logical name, and "group id" is really the cache key for the title image. The `createHolder` overrides also label the same positional arguments differently from one controller to the next. I want these renamed to say what the values are and to match across controllers, so the code reads correctly. Behaviour must stay exactly the same.

Today the line-building method in this controller calls `factory.getContentBlockTypeByName(item.getLayoutContent())` and stores the result in a local named `lineStyle`. That value goes as the third argument to `BlockFactory.getLocalId` for the share, title and more lines. The second argument to the same call is the line's real style, `titleLine.getLineStyle()` or `moreLine.getLineStyle()`, which is always set to 1 just before. So one call takes two arguments that both read as "line style" but mean different things, and it is easy to swap them. The value is a block type, and I will name it that, as the sibling RSS controller is also doing in place of its `layViewAndNavType`.

`setupCell` has the same kind of problem. Its first parameter, `groupId`, is only handed to `verticalUi().newLoadImage` as the key for the title image. The third, `eventPrefix`, goes to `vcm.setContentImage` as the logical name of the content image and has nothing to do with analytics events. The caller builds that string as "rss_text_image_" plus the layout content and the x/y indices, and keeps it in a local also called `eventPrefix`. I will rename the caller's local and the parameter to `imageLogicalName`, and the first parameter to `titleImageKey`. The string values do not change.

For `createHolder`, the overrides across controllers disagree: `layoutId`/`selectable` here, `cellType`/`compact` and `viewType`/`forUpdateCall` elsewhere. The sibling controllers are moving toward `type` and `lineType` for the first two ints and `showText` for the boolean. I will use those names here. The fifth parameter is less settled: the text RSS and current-playing controllers use `itemsCount`, while the plain RSS controller keeps `viewStyle`. Here I keep `lineStyle`, since I have no grounds to say it means something else in this controller. Java matches overrides on types, not parameter names, and `@Override` is still present, so the signature the adapter calls does not change.

I choose renaming over restructuring, such as adding a small value object for the `getLocalId` arguments or dropping unused parameters. The goal is readability with zero change in behaviour, and the abstract signature is shared by many controllers. A rename is mechanical and easy to review.

Edge cases are mostly about scope. The body of `createHolder` is long, and I still need to check whether it uses `layoutId` or `selectable` anywhere, because every use has to follow the rename or the build breaks. The new local `blockType` must not shadow a field of the same name. That probably does not happen, but it needs a look. `setupCell` already has a parameter `lineStyle`, but it is a different method from the renamed local, so there is no collision there. Other files change in step, and anything else that calls this private `setupCell` would have to be updated, though being private it is probably called only here.

Since nothing changes at runtime, compiling is the main check. A useful test would pin the local ids produced for the title, more and share lines of an RSS text-image block: `getLocalId` with line style 1, the content block type and each line type. It should also pin that the image key strings passed to the image loader keep their current format, so a later refactor cannot silently swap the two string arguments.